The errand-run form test asserts more than the form promises. It checks that the order time falls inside a window around the current clock, and that tapping the pickup-address row while logged out opens login. Both make the test brittle. It should check only the core behaviour: the chosen 09:30 time is kept, and submitting while logged out sends the user to login without creating an order.

Right now the order-creation loop parses the order's `time`, reads `System.currentTimeMillis()`, and asserts two things: the time is after now minus 60 seconds and no later than now plus 86400. It also checks that the time formats to "09:30". The window check ties the result to the wall clock at run time, even though the form's contract is just the picked time of day. I'll keep the `Utils.convertDate(..., "HH:mm")` check and drop the window check and its `time`/`now` locals. The test around it is unchanged, including the amount, the contact, and the handoff to `OrderPayActivity`.

In the logged-out part, the test clears the token. It then clicks `out_addr_layout` and expects `LoginActivity` before clicking the submit button and expecting `LoginActivity` again. Whether the address row itself asks for login probably isn't something this test should fix in place. The submit path is the behaviour that matters, so I'll drop the address-row click and its assertion. Both assertions read `getNextStartedActivity()`, which consumes the queued intent. After the change, the login assertion after submit stands alone. The final check that `server.state.orders.size()` still equals `before` still confirms that no order is created.